Several UI tests locate a home-screen tab fragment by hand. Each one casts the activity to FragmentActivity and scans the support fragment manager for a fragment of the wanted class, and this is copied in GroupTest and TopicTest. The tests should find home tabs in one consistent way, so the lookup lives in a single place and each test stays short.

Right now refreshGroups in GroupTest casts home to FragmentActivity, streams getSupportFragmentManager().getFragments(), filters for a HomeGroupFragment and calls findFirst().get(). It then casts the result to ListBaseFragment<?> and calls startRefreshTask(false). TopicTest does the same search with a for loop and keeps the view of the last match. The two copies already behave a little differently. One throws when there is no match, the other quietly leaves null. I'd rather delegate to HomeTest, which the change expects to offer fragment(activity, class) and page(activity, class). This file already uses page(home, HomeGroupFragment.class), so that is the obvious place for the shared lookup, rather than a new private helper in each test.

With that done, GroupTest no longer needs the FragmentActivity import, and TopicTest drops both Fragment and FragmentActivity. One thing still needs a look: whether HomeTest's helper handles a fragment that hasn't been attached yet. The tests should pin that refreshing the groups tab still triggers a refresh and returns its page.